The onboarding activity imports its helpers from packages with short, meaningless names (dj, gi, hj, i8, rf, rl), which makes the code hard to read and maintain. Those helpers should live in packages named for what they do, and the onboarding screen should keep working as before.

Today the onboarding activity pulls FeatureItem from dj, KeyValueStore from gi, ResourceResolver from hj, ErrorLogger from i8, launchOnLifecycle from rf, and AvoAnalytics and KeyActionsContract from rl. Each of these now has a home in a package that says what it is for. FeatureItem sits next to FeatureLoader in app.sync2, ResourceResolver is in app.hostmenu, and the analytics types are in app.analytics. KeyValueStore goes to app.trialpromo and ErrorLogger to app.logging. The lifecycle helper lives in app.lifecycle under the name launch.

I alias that helper back to launchOnLifecycle on import, so its call sites in this file stay as they are. Renaming every call is the other option, but it would mean more churn for no gain. I still need to check that the other classes that used the old packages get the same import updates, and that the relocated launch keeps the signature those callers expect. A build is the main test. A quick onboarding run would also help, checking that FeatureLoader still returns the right title and description for each launch source.